When media metadata is decoded, only comment frames and MPEG location lookup table frames should be kept, including in older three-character ID3 tags. ANR monitoring should also start once the feature check reports that it is enabled, and never start when the check says it is off. Today neither behaviour exists, so unneeded frames get decoded and ANRs go unrecorded.

Right now AdSdkInitializer only implements JsonSerializer and turns parameters into JSON objects. I am giving it two more roles. The first is Id3Decoder.FramePredicate, whose evaluate receives the major version and four id bytes. It should accept the byte sequences 67, 79, 77, 77 and 77, 76, 76, 84, which are probably the character codes for COMM and MLLT. Version 2 tags use three-character ids, so when the version is 2, a match on the first three bytes should be enough. I am keeping the checks as literal comparisons and not building strings, because the predicate runs for every frame and this avoids allocating. A test should cover both full ids under version 3 or 4, the three-byte prefixes under version 2 with any fourth byte, a prefix match with a wrong fourth byte under version 3 (which must be rejected), and an unrelated id.

The second role is FeatureManager.Callback. Its onCompleted calls ANRHandler.enable() only when enabled is true and does nothing otherwise. I still need to check whether ANRHandler guards against repeated enables and how often its polling runs, rather than assume it. A test should confirm that a false result never enables the handler. The callback and predicate also need to be registered where FeatureManager and the decoder are set up elsewhere. Separately, the request callback interface now requires onStart and isCancelled, so every implementer needs a look, such as the one in NotificationsFragment.